The custom scheme details screen animates the progress ring by reading and assigning its rotation and sweep angles as properties, writing whole-degree Int values. The progress view now exposes these angles only through explicit float-valued getter and setter methods, so this screen no longer fits that API. The rotate and drag-start/drag-end animations should keep behaving as they do now: same whole-degree steps, same durations, same end values. That way the custom fasting preview still turns and stretches correctly once the view's angle handling is float-based.

Right now the screen has three animations. One rotates the ring by `angle` over one second. A second grows or shrinks the sweep on drag end over one second, and a third does the same on drag start over two seconds. Each reads the current value through the `rotationAngle` or `sweepAngle` property and rounds it with `roundToInt()`, because `ValueAnimator.ofInt` steps in whole degrees. The update listener then assigns `it.animatedValue as Int` straight back to the property. The progress view now offers `getRotationAngle()`/`setRotationAngle(Float)` and `getSweepAngle()`/`setSweepAngle(Float)` instead, so both the reads and the writes have to go through those methods.

I'm keeping the Int animator and converting each frame's value with `toFloat()`. I could switch to `ValueAnimator.ofFloat` and drop the rounding, but the comment says the animation is meant to step in whole degrees, and the end value is relative to the rounded start. Switching would change how the motion looks, not just fix the types. Small whole numbers convert to Float exactly, so the values written are the same as before. The only difference is that the rounded start replaces any fractional angle the view held, which the old code already did on its first frame.

The fragment view that seeds the initial fasting arc also moves to `setRotationAngle`/`setSweepAngle`, and the bounds helpers now take floats, so the related call sites change alongside this one. A test should check that after each animation ends, the view's angle equals the rounded start plus `angle` as a Float, and that the `onEnd` callbacks still fire.